Several game test classes get to the main menu in their own way. Some launch and advance 4.1 seconds, some advance 6.1 seconds, and one class keeps a private helper that only it can use. Because these time values are copied everywhere, it is unclear what each one stands for, and a change to the startup sequence would mean editing many tests. I want one shared, documented way for any test to reach the on-screen menu. Each test should keep the exact timing it uses today, so its behaviour and assertions stay the same.

Right now MenuAndExitTest has a private helper that launches, plays 6.1 seconds and casts the current scene to MenuScene. Other tests in that class, and in PlayTest and DecoratingTest, repeat launch() followed by play(4.1) and then build scenes directly through SceneManager. PlayTest's toMixing and menuStartShowsPressedFrameThenMixing use 6.1. So there are two magic numbers that mean different things. 4.1 is "the menu is up". 6.1 is probably "the menu is up and has settled enough to take taps on its buttons", though I still need to confirm that. None of this can be reused because the helper is private to one class.

I'm moving the helper into GameTestCase and having it stop at 4.1 seconds, the point where the menu first appears. I'll document that in a short comment. Callers that used 6.1 will call the helper and then play(2), so their total stays at 6.1 and their timing doesn't change. I could keep 6.1 inside the helper, but then every test that now runs at 4.1 would start two seconds later, with scene timers already running. That could shift assertions like the grill's tile index after play(7.9) or the pan's meat position after play(2.1). I could also add a duration parameter, but that just brings the magic number back at each call site.

The edge case is the cast to MenuScene at 4.1. The tests that used 4.1 never checked the scene type, so if the menu isn't current yet at that point they will now fail with a ClassCastException. That failure makes the assumption explicit rather than hidden. The relaunch in the sound-toggle test after controller.pause().stop().destroy() goes through the same helper, so it needs the extra two seconds as well. To verify, I'll rely on the existing tests: every test in the three classes should still pass, since each one runs to the same simulated times as before.